The UI tests press buttons and rows by calling performClick() on a view directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or sitting on a screen that is not showing. So a test can pass while the screen is actually broken for people.

Presses in the login, settings, WeChat-binding, message, feedback, find and log tests should act like a real finger tap. A test should fail whenever the view it presses could not really be tapped.

Right now every screen interaction in these tests goes through View.performClick(). In the login flow that includes the unlogged "me" entry, the code-sending text, the login button and the WeChat icon (img_weibo). In settings it covers clear cache, about us, exit and WeChat binding. It also covers the unbind action on the WeChat binding screen. The shared helpers signIn, sendCode and openSettings do the same, so every other test class that signs in through them inherits the same shortcut. performClick() ignores visibility, the enabled state and whether the view is attached to a shown window. It only invokes the listener.

That is the gap. Take a layout change that hides login_btn, or code that leaves login_code_txt disabled during a countdown and never re-enables it. Either bug would go unnoticed, because the tests call the listener anyway. The tests would stay green while the app is unusable.

I want one shared helper in the common test base class that the tests already extend, so every test class uses the same rule. Before it clicks, the helper should check that the view could receive a real tap: it is shown, it is enabled, and it is clickable. It should only click when those checks pass. I prefer this over adding assertions like assertTrue(view.isShown()) at each call site, which would be noisy and easy to forget. I also prefer it over driving real MotionEvents through the window. Those depend on layout sizes that Robolectric may not compute reliably, which would make the tests fragile for no gain. One name, tap, reads naturally at the call site and keeps each line as short as it is today.

Some calls keep performClick() for now. The first is the bottom tab press on main_head_5_layout, which is only the step that switches MainActivity to the me tab before the real tap on an item inside it. The second is the buttons inside ShadowDialog.getLatestDialog(). Those live in a separate dialog window, and I need to check how the visibility checks behave there before moving them over. I'd rather change the presses that matter to the flows under test and look at those cases separately.

Other test classes press views the same way. FindTest, LogTest, MessageTest and FeedBackTest all need the same switch, including the back buttons, top_right_layout "mark all read", the feedback kefu, telephone and service rows, and the message setting clear row. Otherwise the rule applies unevenly across the suite. Inside the login test, the emptyOrShortPhones test needs extra care. Its refused cases ("请输入手机号", "请输入正确手机号", the expired-code and wrong-code toasts) depend on the code text and login button still being tappable in those states. If the app disables them in those states, the tests would now surface that, and I must confirm which behaviour is intended before treating a failure as a regression.

The tests should still pin down the same outcomes as before: the next started activity's class, the exact toast and error texts, the Logined and TOKEN preferences, and the backend store state. The difference is that reaching those outcomes now also proves each pressed view was tappable. I'll run the whole suite after the switch, so any screen that only worked because of the listener shortcut shows up as a failing test rather than a silent pass.